Two bugs on the bind-phone-number screen. The rule tip loses its underline: the second part of the text is meant to be underlined, but it shows as plain text. Also, after a successful binding, a screen opened for a result (or from the count entry point) stays open instead of going back to its caller. Both should behave as intended.

The rule text is built by joining the tip1 string with a SpannableString through string concatenation. That calls toString() on the spannable and throws away the UnderlineSpan, so ruleTV shows plain text. TextUtils.concat keeps spans across CharSequences, so switching to it restores the underline without changing the text. Wrapping everything in one SpannableStringBuilder and computing offsets would also work, but concat says the same thing with less code. TextUtils is probably already imported. If not, android.text.TextUtils needs adding.

After binding succeeds, the switch on mEnterFlag handles ENTER_FROM_RESULT and ENTER_FROM_COUNT by calling setResult(RESULT_OK) and then breaking, so the activity does not finish and the caller does not get the result until it does. I add finish() right after setResult in both cases. The comment above the switch also needs updating, because it says those paths only set the result. The ENTER_FROM_NORMAL path and the default case stay as they are. A test should check that the activity is finishing with RESULT_OK for both flags, and that ruleTV's text is Spanned with an UnderlineSpan covering the tip2 part.